The profile picker is meant to show each profile in the theme that profile chose in its own appearance settings. Today a profile that never picked a theme is simply left out of the per-profile theme map, so the picker has nothing to show for it. Every profile should have an entry, with white as the default when none was chosen, so each tile looks consistent.

Right now `AvatarSource.profileThemes` is a `flatMapLatest` over `profiles`. For each profile it opens that profile's look store through `store.dataStoreFactory.getDataStore(...)`, maps the stored name to an `AppTheme`, and combines the results with `mapNotNull`. Any profile whose store holds no theme name, or an unknown one, is dropped, which is where the missing entries come from. I want unset profiles to map to `AppTheme.WHITE` instead. I will also stop building the chain inline. The class already hands settings flows to collectLatest handlers chosen by kind, as `PlayerCoroutineLambda` kind 21 does for `AnimeSkipViewModel`. So `profileThemes` becomes a `MutableStateFlow`, and `init` launches `SettingsCollector(this, 2)` only when a `themeStore` is given. Without one the map stays empty, as it does today.

Other pieces have to follow. `PlayerCoroutineLambda` needs kind 18 to write the map into `profileThemes`. `HeroSection` must pair a value with the profile's id when its owner is a `UserProfile`, so the combined map stays keyed by id. The `flatMapLatest` and `flowOf` imports go. The test should add a second profile, write `GOLD` into only that profile's store, build an `AvatarSource` with the look store, and wait until the map equals profile 1 to `WHITE` and profile 2 to `GOLD`. It has to wait because collection runs asynchronously.